The test harness's settle loop only runs main-looper work that is due right now, so delayed work the app posts (retries, timers) never runs during tests. App-start scenarios that depend on such delayed work can never complete. The harness should let the app's clock move forward while it waits.

Right now `settle()` loops up to 40 times. Each pass calls `idle()` on the main looper's shadow and then checks for a newly started activity. It launches that activity if the package manager resolves it, and passes over system screens that do not resolve. `idle()` only runs tasks that are due at the current looper time. Anything the app posts with a delay, such as a retry after a background request or a timer, stays queued because the paused clock never advances. I will switch to `idleFor(Duration.ofMillis(50))`. Each pass then moves the looper clock forward and runs whatever falls due. Over the 40 passes that is about two seconds of app time.

I am choosing a small step per pass over one large `idleFor` so that started activities are still checked between steps, and delayed work that starts an activity gets picked up. Delays longer than the total budget still will not fire. The launcher now really checks the version on every start, so PushTest needs to reset the state that `APICalls` holds across the process.